The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Child lookups should resolve against the normal generated id constants, so the bindings match the layouts' declared ids and build cleanly. This applies consistently across every binding class, not just one.

Today `CtLoyaltyBasketViewBinding.bind` sets `id` from `R.id_2` for `loyaltyChipImage`, `loyaltyDarkView`, `loyaltyLightView` and `loyaltyPointsText`, then calls `ViewBindings.findChildViewById` with each one. It is unclear why the ids live under `id_2`. Elsewhere in the project they are probably expected under `R.id`, which is where layout ids normally end up. If `id_2` doesn't resolve, or points at different values, the bindings won't compile, or they'll hit `missingId` and report the wrong view. The fix is to point each lookup at `R.id` under the same names. I'm keeping the labelled-break structure, the null checks and the `LoyaltyLightChipView` type expectation exactly as they are.

I can't just fix this one class. The same `id_2` use appears in the settings, summary-extra, filter-header, landing USP, partner-widget, supplier-benefits and loyalty banner/modal bindings, and probably in more files, so I'll go through the whole project for any remaining `R.id_2` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that when a child is missing, the exception names the first missing id.